Some of our background and callback code uses Java 8 lambda syntax. The project should build without relying on lambdas, so these spots need to be written in a form the older language level accepts. Behavior must not change: work runs off the main thread, the loading dialog is toggled as before, and results reach the UI thread.

Right now `DoBackground` does three things. It shows the loading dialog when `isLoading` is set. It starts a `Thread` from a lambda that calls `delegate.inBackground()`. It then posts a second lambda to a main-looper `Handler`, which hides the dialog and calls `delegate.onFinish(result)`. The same lambda pattern appears in `CallService` (the Volley response and error listeners), `ParentFragment` (click listeners) and `ApplyLauncherMain` (the grid item click). I want to replace each of these with an explicit anonymous class for the matching interface: `Runnable`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `View.OnClickListener` and `AdapterView.OnItemClickListener`. The bodies and their order stay exactly as they are.

Converting only this file would not help, because any remaining lambda would still need Java 8 support. `CallService` and `ApplyLauncherMain` also need imports for the listener types they now name. One thing needs a look: anonymous classes capture `context`, `isLoading`, `delegate`, `mainHandler` and, in the posted runnable, `result`. At the older language level, captured locals probably must be declared `final` explicitly. A test should check that `onFinish` runs on the main looper with the background result, and that the dialog is turned on and then off when `isLoading` is true.